Java code has to call the top-level composables here, ToggleButton and drawBackgroundBox, through a class named ComposeUtilsKt, and today that class name is not fixed. The signatures also use opaque types (de4, dr4, qd1, td1) where readable shape and focus-manager types are wanted.

Top-level Kotlin functions compile into a facade class named after the source file. Nothing here pins that name, so the Java restart blocks that compose ToggleButton and drawBackgroundBox again can't rely on it. I could point those callers at whatever name the file gives today, but pinning the facade with @file:JvmName("ComposeUtilsKt") keeps them stable even if the file is renamed.

Alongside that, I'm moving the signatures to readable types. defaultPadding becomes a RoundedShape, ToggleButton's shape parameter becomes Shape, and awaitResult's handler becomes FocusManager, with the cast going to FocusManagerImpl before calling g(7, true). This only works if the type declarations and every other user carry the same names. The Java restart block already takes a Shape, but the remaining users across the project still need a look.

awaitResult's behaviour stays as it is. With attempts of zero or less it returns false without calling the handler. Inside runCatching, an exception, including a failed cast when the handler is not a FocusManagerImpl, turns into false.

Tests should pin down three things. The restart blocks should compile and call ComposeUtilsKt.ToggleButton and ComposeUtilsKt.drawBackgroundBox with the same arguments. awaitResult should return false for zero attempts without touching the handler. It should also return false when given a handler that is not a FocusManagerImpl.